The help screen's activity is hard to read and risky to edit. It looks views, menus, layouts and strings up by raw numeric resource ids, casts things it doesn't need to, and copies fields into throwaway locals with names like `j`, `str4` or `paramInt` before using them once. Any change to the resources can silently break those numbers, and reviewers can't tell what each line does. I want the class rewritten so it reads plainly and refers to resources and platform values by name. The screen must behave exactly as it does today.

Right now every lookup in this activity uses a literal: findViewById(2131296530) for the neck view, 2131296592 for the string spinner, 2131296366/2131296367/2131296361 for the three buttons, 2131492892 for the layout, 2131558402 for the menu, and 16908332 and 2131296522 in onOptionsItemSelected. Those numbers are build-generated and only stay correct by luck. The home check is really android.R.id.home. The screen-size test masks screenLayout with 0xF and compares against 3 and 4, which are SCREENLAYOUT_SIZE_MASK, LARGE and XLARGE. getSystemService("window") is Context.WINDOW_SERVICE. Most methods also copy a field into a local, null-check it and call through it, which hides that nothing else is going on.

I'll replace each literal with its named counterpart: R.id.view_manche, spinner_cordes, btn_precedent, btn_suivant, btn_note and adViewLayout, plus R.layout.activity_aide, R.menu.menu_aide, R.string.title_aide, R.id.aide_settings and the Configuration constants. The risk is choosing a name that resolves to a different view than the old number did, so I have to confirm each name against the layout and menu XML rather than guess from the French labels. Dropping the casts on findViewById depends on the generic signature, so I need to check the compile SDK supports it. Once that holds, the explicit View, AdapterView and SpinnerAdapter casts and their imports can go.

The reason I'm doing a careful hand rewrite, rather than only swapping constants, is that the temporaries are where the reading cost is. In onBackPressed, onPause, onStop, onDestroy and onResume, the "copy to local, test, release, null out" pattern becomes a direct null check on this.sound or this.adView. That is equivalent here because everything runs on the main thread and nothing reassigns the field between the test and the use. In refreshView, mode 1 currently refetches notes.get(position) into note before calling setNote. That is the same object already held and just marked with colorCode 4, so passing note directly is equivalent. The note-name lookup folds into one expression, still guarded by the notes null check and still falling back to an empty string.

For the spinner entries I keep the leading "-" and the 20-character left padding. I'll read the loop bound from this.instrument.count directly. The name lookup per group currently reads stringGroup.nameId, and I'd like to use a clearer field. Whether InstrumentString exposes that under another name, such as openNote, and whether it holds the same value, still needs a look before I rely on it. I also want a named constant for the starting position instead of the bare 0 in onCreate and selectString. I must make sure its value stays 0, because btnPrec's enabled state compares position against 0 directly.

Parameter names become readable: stringIndex, savedInstanceState, menu and item, and the bool result becomes result. The ad block keeps its order: banner default, full banner on large, leaderboard on xlarge, then the adaptive size whenever a WindowManager exists, then the npa bundle when personalized ads are off. The second SettingsStore built over context1 stays as it is, so the ads logic doesn't change.

A test should pin down behavior rather than structure. It should cover the spinner contents for a known tuning and the prev/next enabled states at both ends of the list. It should check the label text in the current language, and that the settings menu item launches ParametresActivity while home finishes the activity. It should also confirm the sound player is released and rebuilt across pause/resume without a double release. A quick run of the screen on a large and an xlarge configuration would confirm the ad sizing is untouched.